The creation screens (this ancient-poem editor and its essay, calligraphy and modern-poem siblings) call the wrong project helpers in several places. Topic, location and menu text colours do not follow the active skin. The publish, image-delete and create-settings requests are bound through a no-data-view helper instead of being tied to the activity lifecycle and showing a proper loading dialog. Image compression hands Luban a listener type that is not Luban's own. I want the colours to come from the current skin and requests to show their loading dialog and be disposed on destroy. Compression callbacks should be wired to Luban's real listener interface.

Right now every colour this activity sets at runtime goes through `getScaledValue(R.color.…)`. That covers the operate menu in the header, the topic label in both its filled and placeholder states, and the location label. The name says it scales a value, not that it resolves a colour against the current skin. So these labels probably keep the default palette, or come out wrong, when the user is on a different skin. The colour resource already exists on the base activity side through `getSkinColor`, which is what a skin-aware screen should ask for. I will swap every one of these call sites, including the paths that restore from server work info, from a draft, and from `onActivityResult` for topic and location.

The Rx chains have a similar problem. `publishWork` and `deleteWorkImg` compose `DialogHelper.loadingTransformer(this)` followed by `loadNoDataView(ActivityEvent.DESTROY)`. `queryCreateSet` uses only the latter. The intent is plainly "show a loading dialog" plus "stop when the activity is destroyed". A helper named for a no-data view is the wrong tool for the second part. I'll use `DialogHelper.attachDialog(this)` for the dialog and `bindUntilEvent(ActivityEvent.DESTROY)` for lifecycle binding. I'll keep the existing order, dialog first and binding second, so the dialog still wraps the request exactly as before. `queryCreateSet` stays without a dialog, as it is now, because it runs in the background to fill settings.

For compression, the Luban builder's `setCompressListener` is given an anonymous `unnamed.CompressListener`. Luban defines its own `top.zibin.luban.OnCompressListener`, and the builder probably expects exactly that type. A project-local interface with the same method shape would only work if it extended Luban's, which I'd rather not rely on. I'll import Luban's interface and implement it directly. The existing `onStart` and the other callbacks keep their bodies. The `ignoreBy(400)`, target directory and `isNotGif` filter stay untouched. Once the `unnamed.CompressListener` import has no users, I'll drop it.

I considered fixing this by changing what `getScaledValue` and `loadNoDataView` do so that callers need not move. That would silently change behaviour for every other screen that uses them for their real purpose. Correcting the call sites is narrower and makes each line say what it means.

The same mix-up appears in the sibling creation activities in this package, so they get the same treatment: EssayActivity, CalligraphyActivity and ModernPoemActivity. EssayActivity and ModernPoemActivity also import an `unnamed.EventBus` alongside greenrobot's `EventBus`, which is at best an ambiguous import. EssayActivity additionally carries an unused `RxTransformers`. Those go while I'm there. In this file greenrobot's `EventBus` is the only one imported, so nothing changes on that front. Other screens outside this package may still call the old helpers for colours; that still needs a look.

For verification, a UI test should switch to a non-default skin and check the following. Selecting or clearing a topic gives the theme colour or the item-title colour from that skin. The location label falls back to `title_color` when the POI title is empty. Publishing and deleting an image should show and dismiss the loading dialog. Finishing the activity mid-request should dispose the subscription, so no result callback reaches a destroyed activity. Compressing a mixed set of images should invoke the Luban callbacks and pass GIFs through the filter unchanged.